The channel repository implementation no longer lines up with the code around it. It reads channels through the old feed DAO, calls merge helpers on ChannelRepository's companion under names that the companion no longer uses, and passes argument names to the DAO and to the DM chat room API call that those no longer accept. Batch inserts should also carry locally held pin state over onto incoming channels instead of filtering the batch against stored rows. The implementation needs to build against the current interface, DAO and API so that channels stored locally keep their pin state across refreshes.

Right now ChannelRepositoryImpl gets its DAO from database.feedDao, typed as the old ChannelDao, and every paging method passes the flags as isRead and isReplied, except pageAiTwins, which mixes isRead with isNotReplied. getExistingChannels and insertChannels both call channelDao.getChannels. insertChannels splits ids with merger.splitIds and then, as its comment says, uses excludeExisting to filter the batch against the stored rows before inserting. insertChannel passes the stored row as origin to merger.mergeWith. The uid overload of getChannel calls api.fetchDmChatRoom with uid = otherUid.

None of that matches the surrounding code anymore. The companion merger on ChannelRepository now offers extractChannelIdsForFetching, mergeLocalState and a batch merge that returns one entity per input in the order of newChannels, matching local rows by their (cid, myUid) pair. The interface's own renames, such as pinnedChannelsCount, insertChannel and insertChannels, already match the overrides in this file, so the leftover mismatches are the helper names, the DAO and the argument labels. The chat room repository now calls fetchDmChatRoom with otherUid and locale, so the uid label here is stale as well. The channel queries I need live on the newer channel DAO that the database exposes as channelDao2(), and its lookup by id lists is getChannelsByCids.

I'll point the channelDao getter at the database's channelDao2() and keep it a getter, just as the database property is, so it is read on each access like before. I'll relabel the paging arguments to hasUnreadItem and isNotReplied. Since they are named arguments, each value now reaches the parameter whose name states its meaning, and the two flags cannot be swapped by position. I could keep the old feedDao and add shims under the new names, but that would keep two DAOs serving the same rows and leave a second name for every query. A clean switch is smaller and clearer.

The batch insert is where behaviour changes and not just names. "Exclude existing" suggests rows already stored were left out of the batch, so a refresh would probably never update them. The merge helper instead returns one entity for every incoming channel and folds pin state in from the matching local row, so fresh data gets written without losing what is only held locally. I'll update the comments in insertChannels and insertChannel to describe the merge and the localChannel naming, so they don't keep describing the filtering.

Edge cases I want to keep in mind: insertChannel can get null from getChannel(myUid, cid) when nothing is stored yet, and mergeLocalState has to accept that. Its comment says the null row is passed in and the merged result is what gets written. The id extraction keeps duplicates and builds parallel lists, so the same cid under two myUids has to resolve to two separate local rows. The pair keying in the merger handles that, as long as getChannelsByCids really returns rows for each (cid, myUid) pair and not for every combination of the two lists. I still need to check that query.

Tests should cover these points. insertChannels with a mix of stored and new channels must write every incoming channel, in order, and keep the stored pin state on the ones that already exist. insertChannel with no stored row must write the incoming entity. Two channels that share a cid but differ in myUid must stay apart. A paging test with hasUnreadItem true and isNotReplied false would confirm that each flag filters on the right column through the new DAO.